On Android, the Dart calls "play" and "openAndroidSettingsSounds" on the sound player channel never complete, so anything awaiting them hangs. Opening a notification channel's settings from the app context may also fail to launch. Both calls should finish and the settings screen should open.

Today onMethodCall in SoundPlayerPlugin handles "play" by calling playSound and "openAndroidSettingsSounds" by calling openChannelSettings. Neither branch ever calls result, so the Dart futures stay pending forever. Only unknown methods get notImplemented. The fix is to reply with result.success(null) after each action. Both methods have nothing useful to return, so a null success is enough, and it matches how DeviceSettingsPlugin's "openGpsSettings" gets the same treatment. openChannelSettings starts ACTION_CHANNEL_NOTIFICATION_SETTINGS through appContext. That is not an activity, so Android wants FLAG_ACTIVITY_NEW_TASK on the intent. I add the flag there, just as launchIntent does in DeviceSettingsPlugin.

A Robolectric test should invoke both methods through the Dart executor and expect a success reply. For "play", it should check "default" and "door_bell.mp3" and expect a door_bell player started for each. It should also check that "none" still returns success but starts no player. For the settings call, it should check the started intent's action, the channel id and the package extras.